After the language is picked and the intro pages are stepped through, the intro's last button drops the user straight onto the main screen. The purchase offer is never shown at that point, and neither is the screen where the user picks which tab to start on, so a new user can reach the app without ever seeing the offer. The wanted flow has the intro's last page open the offer. From the offer, the user goes on to the tab-choice screen, and choosing the remote opens the main screen on the remote tab. The chosen language must still apply there. The first-run path should be covered end to end.

Right now the last page's button in IntroPagerAdapter starts MainActivity and finishes the intro. The first-run test in LanguageActivityTest follows the intro straight to MainActivity and there only checks that the locale is French. The offer activity, IAPActivityOut, and the selection screen, AfterMainActivity, already exist, and PurchaseTest already checks that the offer leads to AfterMainActivity. But no user path reaches the offer. So the gap is the intro's final target. The fix is to start IAPActivityOut there instead of MainActivity and leave the rest of the chain as it is. I don't want to have MainActivity redirect to the offer. That would run on every launch, not only after the intro.

The end-to-end test should follow the whole chain. After the last next(intro), it asserts the intro is finishing. Then it follows IAPActivityOut and taps its imageView, which I take to be the way past the offer without buying. Then it follows AfterMainActivity and taps optionOne, follows MainActivity, and idles so the fragment commits. It checks that the shown fragment, via MainActivityTest.shown, is a RemoteControlFragment2, and that the locale is still "fr". That pins down both the new route and that the language carries through the extra screens.

PurchaseTest has to follow the flow too. Its offer should be reached the way a user reaches it: run IntroActivity through three next taps and build IAPActivityOut from the intent that starts next. That means next in LanguageActivityTest becomes public so the other test can reuse it. The restore case becomes its own test with a premium user. It first clears the started activity left by buyPremium on the screen. The optionOne and optionTwo checks in the selection test can go, since the end-to-end test now covers optionOne opening the remote tab.